Two helper calculations give wrong numbers. First, converting pixels to dp returns the pixel value unchanged instead of a density-scaled value, so sizes come out too large on high-density screens. Second, the quantity used for "buy N" style discounts is the full cart quantity rather than the number of complete deal groups. This overstates the discount. Both should produce the correct values.

pxToDp currently calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which just returns the pixel value, and then truncates it, so no density is divided out. applyDimension only converts toward pixels, so no unit constant gives the reverse direction. I'll divide px by Resources.getSystem().displayMetrics.density and truncate with toInt(), keeping the Int return type. Callers that relied on the old identity behaviour probably need a look, since their results now shrink by the density factor.

In the discount branch, quantity is built with an elvis whose fallback runs only when quantityInCart is null. In that case the fallback also evaluates to 0, so the division by minAmount never takes effect and the whole cart quantity counts as deal groups. I'll treat a missing quantity as 0.0 and then divide by minAmount, and keep the full quantity when minAmount is not positive so there is no division by zero. The rounding to a whole number that follows stays as it is. Tests should check that pxToDp divides by density, that a cart quantity of 7 with a minimum of 3 gives 7/3 before rounding, and that a zero minimum keeps the full quantity.